Title-casing text breaks when it has extra spaces. A forum post titled "Sports  day", with two spaces, comes back as an empty string, and so does any text that starts with a space. The whole title is lost instead of being capitalised. The helper should upper-case each word as it does now and keep the user's spacing, so the post shows "Sports  Day".

Right now `getTitleCase` splits on a single space. Two spaces in a row, or a leading space, produce empty entries in the array. An empty entry after the first reaches `charAt(0)` and throws. The catch then turns the whole result into "". An empty first entry fails the `words[0].length() > 0` guard, so the method returns "" even when later words exist. A simpler fix would be to split on a run of whitespace, but that collapses the user's spacing. The forum should keep "Sports  day" as typed and only capitalise it.

So I'll keep the split and the join. Each empty entry still gets its separating space but skips capitalisation, and the first entry gets the same treatment. The outer guard becomes a check that the array has any entries at all, so blank input still yields "". Trailing spaces are probably still dropped, because `split` discards trailing empty strings. The forum test should type a double-spaced title and expect exactly "Sports  Day" in the post list, alongside the existing "Created for 2 Students" check.